When a lineswitch request hits an I/O failure, it retries with a new task, but the failing task keeps running. It closes the channel and hands null data to the proxy ahead of the retry's real result. Also, an unknown domain/context still sends a request with context id -1. Each request should report one result, and bad context lookups should stop early.

In the worker, an I/O failure logs the error, bumps `session.getConnectedCount()`, and calls `dispatchTask(proxy, session)` with the same session. Control then falls through to the shared tail. That tail closes `session.getSocketChannel()` and passes the still-null `data` to the proxy. So the proxy gets a premature null result, and the retry that now owns the session may find its channel closed under it. The fix is to return right after dispatching the retry. The retry task then owns the session and delivers the result, and channel closing happens once, when the request really ends. I need to check that the retry path reopens a channel, and that the `ServiceConnectionException` fallback still fires when the retry count runs out.

In the request builder, `IDTool.getContextID` returning -1 already sets a `DataFaultException` and `setFlag(false)` on the proxy, yet it goes on building and dispatching the message. Returning there matches the intent, and the proxy already holds the error. Callers that wait on the proxy probably need checking so they don't block on a task that never runs. Tests should assert that an I/O failure with retries left produces one proxy result, not a null followed by the real one. They should also check that an unknown context never dispatches a request and leaves the proxy holding the fault.